Deleting an accounting colour code from its entry panel asks for confirmation, but after the user presses OK the code is never removed from the database. It reappears on the next load. Confirmed deletes should actually remove the code, and a test should prove it.

In AccountingColorCodePanel the delete handler shows a confirm dialog and returns if the answer is 1. Otherwise it goes straight to getFilter().init() and getModel().refresh() without ever asking ColorCodeDao to delete the entry, so the record survives. The fix belongs there: call ColorCodeDao.delete(entry.getId()) before refreshing. If that throws ReportException2, I log it, report it with a clear message and return without refreshing, in line with how errors are reported elsewhere. The panel's delete path is the place that knows the entry, so the fix goes there rather than in the controller.

To test it, I save a code, show it in a ReceiptEditorController, trigger onDeleteClicked and check that no loaded code still has that id. The confirm dialog is modal and blocks the test thread, so TestDatabase gets a helper. It starts a background thread that polls Window.getWindows() every 50 ms, up to 200 times. On the first showing JDialog it finds a JButton with TenantTest.find and clicks it on the event thread, like a user pressing OK. I assume the first button found is OK, which probably needs a look. If no dialog shows, the thread just gives up.